The view binding classes look up their child views through `R.ViewId.*` constants. The layout IDs that the Android resource build generates live under `R.id`, though. So these bindings, starting with `YearEndTopicBinding` and repeated across the other screen bindings, cannot resolve the IDs they need. Every `bind` method should refer to the generated resource IDs. Behaviour must stay exactly as it is: the same lookup order, and the same "Missing required view with ID:" message naming the first absent view. The screens must then build and bind their layouts correctly.

Right now `YearEndTopicBinding.bind` runs a labelled `missingId` block. It puts each required ID into `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. After the block it turns the ID into a resource name and throws a `NullPointerException`. Every one of those IDs is written as `R.ViewId.something`. This covers include_title, m_list_1 through m_list_6, m_more_tv, m_recycler_view, m_slide_tab, title_1 and viewpager. The Android resource compiler generates view IDs under the nested class `R.id`. So `R.ViewId` is probably not a real nested class of the generated R, and these references either fail to compile or point at something unrelated. Either way, the bindings cannot resolve the IDs that `findViewById` and `getResourceName` need.

The fix is to spell each reference as `R.id.<name>` and keep the names themselves. I could add a `ViewId` alias class that forwards to `R.id`, which would look like the smaller edit. That would be a hand-maintained mirror of generated constants, though, and it would drift whenever a layout changes. Referring to `R.id` directly keeps the binding tied to what the build actually produces.

Nothing else in the method needs to move. The order of lookups decides which ID is reported when several views are missing, and that order stays as it is. The included title is still fetched as a plain `View` and handed to `CommonTitle4Binding.bind`, which can throw on its own if the include's inner views are missing. title_1 remains a direct child lookup and is separate from any title inside the include. I also want to correct the explanatory comment near the end, which mentions the ID left behind when only m_list_3 is absent, so that it names `R.id.m_list_3`. Otherwise the comment would keep pointing readers at the wrong namespace.

The same `R.ViewId` spelling appears in many sibling bindings: ActivityPublicityBinding, YearEndSortFragmentBinding, ActivityRemoveWatermarkBinding, LongTextWriteActivityBinding, FragmentSensitiveWordBinding, ActivityChatBinding, FeedbackResultBinding, ActivityPcBinding, HistoryRecordsBinding, ShowHistoryRecordsActivityBinding and probably more. They all need the same rename so that nothing is left on the bad reference. A project-wide search for `R.ViewId` should confirm none remain. I also need to check that every referenced name really exists in the corresponding layouts. Examples are `advanced_original_records_list`, `smartRefreshLayout` and `show_history_records_btn`.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are non-null. It should then remove one view, such as m_list_3, and check that the exception message names that resource. With two views removed, it should check that the earlier one in lookup order is the one reported.